The purple dashboard fragment does not build. Its callback annotations, its parameter nullness annotation and the form body it sends with the account request all refer to types whose names are unclear and that the project cannot resolve. Only those references should change. The fragment should use the standard AndroidX opt-in and nullness annotations, the Media3 unstable-API marker, and a real multipart form body. That form body must still send the connection's username and password as form fields, matching the first request in bindData, so the dashboard compiles and loads its account data again.

The fragment creates an anonymous request callback. Its onSuccess, onResponse and onError are each marked with an opt-in annotation whose marker class is an unclear "experimental feature" type. onResponseStream takes an InputStream with an unclear non-null annotation. getRequestBody builds a form-type payload with a builder from a request factory, adding "username" and "password" from connectionInfo. None of these types resolve, so the file cannot compile, and the callback cannot satisfy the request interface's real method signatures.

The marker is Media3's UnstableApi, and androidx.annotation.OptIn with markerClass = UnstableApi.class is the matching opt-in form. The nullness annotation maps to androidx.annotation.NonNull. The request body should be okhttp3's RequestBody, built with MultipartBody.Builder using setType(MultipartBody.FORM) and addFormDataPart for each field. I considered adding small local types under the unclear names so the old references resolve. I reject that, because the override of getRequestBody has to return whatever type the request task actually hands to its HTTP client, and that is probably OkHttp's RequestBody. I still need to check ApiRequestTask and the callback interface to confirm the return type, and to confirm the onResponseStream parameter annotation, so that the overrides match.

Other imports from the same unclear package, such as ApiCallback, BackgroundTask, BillingHelper, DialogUtils, ApiRequestTask and RequestNames, stay as they are. Whatever else depends on the replaced names should get the same treatment. That probably includes other fragments or activities that build the first request in bindData, which is likely the same username and password form, so both requests use one body format. The project also needs its OkHttp, Media3 and AndroidX annotation dependencies declared, which I should verify in the build script.

As an edge case, addFormDataPart probably does not accept a null value, so a connection with a missing username or password could fail while the body is being built. I should check whether the connection model can ever return null there. A test should pin down that getRequestBody produces a multipart form body with exactly two parts, named "username" and "password", carrying the connection's values. A successful build of the fragment is the main check for the annotation changes.